A request's wait flags disagree depending on which setters fill them. A request flagged through setNeedAck/setNeedResponse never stops waiting for its reply: the ack flag is stored but nothing reads it. Its wait dialog is instead guessed from whether it is automatic. Requests flagged through setNeedWaitDialog/setNoWaitAck follow different rules. Both ways of flagging a request should mean the same thing, so that whether the user waits, and whether a reply is expected, follow exactly what the caller asked for.

Right now `RequestInfo` keeps three unrelated flags. `setNeedAck` stores `needAck`, which no getter reads. `setNeedResponse` stores `needResponse`, and `needsWaitDialog()` derives its answer as `!autoRequest && !needResponse`. `isWaitResponse()` and `isWaitAck()` return `waitResponse`, which only `setNoWaitAck` ever changes. `setNeedWaitDialog` also writes `needResponse`, inverted. So a caller using the first pair of setters can never turn off waiting for the reply. Its wait dialog also depends on `autoRequest` rather than on what it asked for.

I'll keep one flag for the dialog and one for not waiting, and make the second pair of setters delegate to the first. That way there is a single meaning. `setNeedAck` sets the dialog flag. `setNeedResponse(true)` marks the reply as not waited for, and `isWaitResponse()` becomes its negation. `needsWaitDialog()` just returns the stored flag. I'd rather not keep deriving the dialog from `autoRequest`, because that is the inference that drifted.

The default for waiting on the reply stays true. The default for the dialog, though, becomes false for a non-automatic request where it used to be true. Every caller that relied on the old derivation, and every current `setNeedResponse(true)` caller, still needs a look. Those callers now get "don't wait for the reply" where they used to get "no dialog".

A test should pin down that each setter pair gives identical getter results. A request must also still fail visibly and then recover when retried. With the server down, a request ends in the "连接失败" toast, and a retry after the server is back reconnects.